The two list adapters in the activity that shows a user's favourites and contributions use meaningless parameter names: the position is `arg0` and the parent is `arg2`, in `getItem`, `getItemId` and `getView`. Because of this, the row logic is hard to read. That logic covers odd/even backgrounds, the 1-based index shown to the user, and delete buttons bound to the current row. The parameters should have descriptive names that match the standard adapter convention, with no change in behaviour. This fits a wider effort to replace cryptic local and parameter names across the app's activities.

Both adapters in this activity, the favourites adapter and the contributions adapter, override `getItem`, `getItemId` and `getView` with parameters named `arg0`, `view` and `arg2`. The bodies depend heavily on that first parameter. It picks the background colour through `arg0 % 2 == 1`, choosing between `R.color.ugc_oushu` and `R.color.ugc_jishu`. It fills the visible index with `arg0 + 1`. It looks up `items.get(arg0).content` and `collectCount`, and it is passed to `EarnMoreClickListener` and `MessagesClickListener` so a delete button acts on the row it sits in. The comments already speak of "positions" and "odd positions", so the code and its explanation use different vocabulary. `arg0` hides that the value is the adapter position.

I'm renaming the parameters to `position` and `parent`, which are the names the `BaseAdapter` contract uses. That lets the comments and the code line up. `view` stays as it is, because it already reads clearly and is reassigned and tagged within the method. I considered a broader tidy-up at the same time, such as extracting the shared odd/even background logic or the duplicated `wrapText` handling into a helper. I'm not doing that: the goal is readability with zero behavioural risk, and a pure rename is easy to verify by inspection.

There are a few things to watch. The rename has to be complete inside each method body, including the listener constructors and the `String.format` call for `ugc_collected_num`. A missed `arg0` would simply fail to compile, so the compiler is a reliable guard. I also need to make sure `position` doesn't shadow a field of the activity that these inner adapters reference. Nothing in the bodies refers to an outer `position`, but the rest of the class still needs a look. In the contributions adapter there is a `holder != null` check after `holder` is already dereferenced. That oddity is out of scope for a rename, so I'm leaving its logic untouched.

The same naming cleanup is happening in other activities. In `WifiDiceEndActivity`, `h` becomes `holder` and `tmp` becomes `faces`. In `OnlineGameActivity`, `p` becomes `position` or `path`, and `ubdateUri` becomes `updateUri`. In `WifiDiceActivity`, `et` becomes `action`. Those are separate files and need no coordination with this one, since parameter names aren't part of any call signature.

No new behaviour needs testing. Any existing adapter tests or a manual check should confirm the same things as before: alternating row colours, 1-based index text, and delete buttons removing the tapped row after views are recycled. A clean build is the main check that the rename is consistent.